Several character screens misbehave today. On the profile sheet's card list, if I tap one card, cancel its unlock prompt, and then tap "unlock all", the prompt should quote the unlock-all price. Opening the character detail page directly on its card tab should actually land on the card page. After rotating the chat room, its profile sheet should still show the same character. The follow screen should show a single list after it is recreated, not a second copy stacked on the first. Please fix these and cover each with a test.

Four separate complaints touch the character screens, and each has a clear shape a Robolectric test can check. I'll add all four to the character tests, next to the existing card-unlock test that checks the balance toast and the jump to KoalaMarketActivity. The fixes themselves are in the screens and need to be checked there.

The first is about card unlocking. Tapping a card row in the card list opens a popup with a cancel button. Then tapping relativeUnlock opens another popup whose tv_tips text is built from R.string.unlock_single_card. I suspect that cancelling leaves the single card's choice behind, so the next "unlock all" reuses that price. The test should tap row 1, cancel, read unlockAllPrice without its "x" prefix, tap relativeUnlock, and require the tips text to equal unlock_single_card formatted with that full price. Comparing against the on-screen unlock-all price avoids hard-coding any number.

Second, KoalaAiDetailActivity is started with "DetailData" and "checkCard" set to 1. That should select the card page. Probably the pager's current item is set before its adapter or fragments are ready, so the choice is lost. I'll build the activity straight from an intent, using the aiInfo of a chat room as its DetailData. Then I wait until a KoalaCardListFragment exists and assert that viewpager2.currentItem is 1. The wait matters, because the fragments load after setup.

The last two are about recreation, so I need a way to rotate in a test. Robolectric's ActivityController can pause, stop, save instance state into a Bundle, and destroy. Building a new activity with the old class and intent, then calling setup with that bundle, gives the same path as a real rotation. That is closer to the real thing than calling recreate(), and it lets me keep the old controller's intent. It deserves a small private helper, since both tests use it.

For the profile sheet, I open KoalaChatRoomActivity with roleId 102, wait for aiInfo, and show the sheet. After recreation, the fragment manager restores AiDetailDialogFragment with no constructor arguments. If the fragment only learns its character from a setter or field, the restored copy has nothing to bind. The bean probably has to go through arguments or be fetched again from state that survives. The test takes the restored fragment, waits for its binding, and asserts bean id 102. For the follow screen, the cause is probably that onCreate always adds KoalaFollowedFragment, even when the framework has already restored one. The fix is to add it only when there is no saved state, or to find the existing fragment first. After recreating, I let the looper run for a while, so that a late duplicate add would show up. Then I assert exactly one KoalaFollowedFragment.

The edge cases are timing and state. The waits must be long enough for async loads, and the recreated tests must not pass just because nothing has loaded yet. That is why the profile test waits for binding before it checks the id, and why the follow test waits before counting. These tests need the new ActivityController and KoalaAiDetailActivity imports. Other test files in the suite are changing alongside this one.